The guide tip on the look-after list asks for a circular highlight around its target and for a custom dim colour. The overlay that draws the dim layer cannot honour either request. It always paints the same fixed translucent black and always cuts a plain rectangle around the anchor view. The guide needs the dimming to follow the colour its caller asks for, and the hole to be drawn as a circle or an ellipse when one is requested. When no shape is given, it should keep today's rectangle so that existing overlays look unchanged.

At present, GuideOverlayView's onDraw saves an offscreen layer and fills it with the hard-coded 0xaa000000. It then switches the painter to PorterDuff CLEAR and calls drawRect from one pixel above and left of the anchor's on-screen location to two pixels past its width and height. Nothing in the overlay can vary the colour or the shape. The new GuideView subclass, whose Builder accepts setShape and setBgColor, needs both to reach the drawing code. GuideTipHandler asks for Shape.CIRCULAR and a background of -872415232.

I plan to give the overlay two package-visible fields: bgColor, defaulting to the current 0xaa000000, and shape, a GuideView.Shape that stays null for a rectangle. GuideView is in the same package, so it can assign them directly in its build step, and a constructor overload isn't needed. In onDraw, drawColor uses bgColor, and the clear step branches on the shape. CIRCULAR draws a circle centred on the same padded box the rectangle uses, with a radius of half the larger side, so the anchor's corners can fall outside the hole. ELLIPSE draws an oval inscribed in that box through a RectF, which means importing RectF. Any other value, including null, keeps the existing drawRect call exactly. The saveLayer and CLEAR approach stays the same, so each shape still punches through only the dim layer.

There are edge cases. For a wide button the circle extends past the view's bounds, which is fine. The screen-coordinate assumption noted in the comment applies the same way to all three shapes. I still need to check that GuideView.build really copies the builder's shape and colour onto these fields. A test should show that a plain overlay still produces the rectangular hole with the default colour. It should also check that a GuideView built with CIRCULAR and a custom colour leaves the anchor's centre clear while a corner just outside the circle stays dimmed.